The red-packet group ad session sends its tracing events through a reporting call and parameter names that no longer match the user request API. Because of that, its "ad in progress" rejections and its ad lifecycle events no longer line up with the reward-trace API that the rest of the ad code is moving to, and the call sites may not build. The wanted outcome is that every event from this session reports through the current reward-trace API. The same data should still be sent: ad identifiers, platform, token, time, price, click count, status, error message, reward validity, and the packet id for open events.

Right now this session calls UserRequest.reportEvent in three places. Two are the early rejections, one when isAdBusy is set and one when adManager.acquire() returns null. Both report "group_packet_open" with status "ad_in_progress" and a packet_id extra. The third is the local reportAdEvent helper, which passes unlock-prefixed fields (unlockAdId, unlockSlotId, unlockSdkName and the rest) plus errorMessage, success and extraJson. Related ad code is being moved onto renamed APIs: ServerConfigManager.isPaidAdRequired becomes a function call, and the reportSceneAdView arguments are renamed. This file needs the matching move to UserRequest.reportRewardTrace, which uses the names adId, mediaAdId, adPlatform, adToken, adTime, adPrice, clickTimes, errorMsg, isRewardValid and extra.

I could keep a shim named reportEvent somewhere, but pointing each call straight at reportRewardTrace is clearer and leaves one reporting path. The mapping is one to one. The slot id goes to mediaAdId, the SDK name to adPlatform, and ecpm to adPrice. success becomes isRewardValid, and the nullable Boolean passes through unchanged. I am adding explicit .toLong() conversions on ad_id, ad_time and clickTimes before the 0L fallback. The new API probably expects Long, and I'm not sure of those fields' exact types, so converting keeps them safe whichever numeric type they turn out to be.

The behaviour around the calls stays as it is. The isCurrentUser guard still drops events once another user is signed in. The packet_id extra is still attached only when the event is "group_packet_open". Both rejection paths still call done with the same message. A test should check that a busy or unacquirable session sends one reward trace with status "ad_in_progress" and extra "packet_id=<id>". It should also check that a normal event carries the mapped ad fields, sends an empty extra for events other than the open event, and sends nothing when the user has changed.